In a sales bill item that has matched invoice lines, the tax amount is still the wrapped item's full tax and ignores whatever the matched lines already cover. It should report only the remaining tax after those lines, so totals and further matching reflect what is still unbilled.

Right now `getTaxAmount` in `SalesBillItemWithMatch` just returns `item.getTaxAmount()`, and its comment even says the value is not reduced by matched lines. That is inconsistent with a wrapper whose purpose is to account for matched invoice items. The other amount getters probably already net out the matched lines, so tax is the odd one out, and anything summing the remaining tax overstates it.

I'll sum the tax of each entry in `matchedInvoiceItem`. I compute each line's tax as `getAmountWithTax()` minus `getAmountWithoutTax()` rather than reading a tax field, since those two amounts are what the matched lines reliably carry. An empty list gives zero. The wrapped item's tax may be null, so I treat null as zero before subtracting. A test should cover no matches, several matches, and a null item tax. A null amount on a matched line would still throw, so it is worth checking whether matched lines can carry null amounts.